The ads listing has three bugs after loading pages. Scroll callbacks (such as loading the next page) can fire more than once. When a new page is appended without a full refresh, the list does not show the new ads. Refreshing the visible rows leaves the last visible row stale. Each load should register one scroll listener, new ads should appear right away, and every visible row should be rebound.

In the load-result handling, every path calls recyclerView.addOnScrollListener(scrollListener) without removing it first. RecyclerView keeps a list of listeners, and adding the same instance again adds a second entry. So after a few pages, each scroll can trigger pagination or position tracking several times. The simplest fix is to call removeOnScrollListener just before each add. That is harmless if the listener is not registered, and it keeps every branch idempotent without tracking a flag. In the else branch, the appended page is already in adapter.ads, but the adapter is never told. I notify an inserted range starting at adapter.ads.size() - list.size() with count list.size(). This assumes the items were appended to the end, which probably needs a quick check against where ads get added, and against whether a footer shifts positions.

The visible-range rebind passes lastVisible - firstVisible as the count. Both positions are inclusive, so that count drops the last row. The existing comment even notes that first 3 and last 7 give 4. The count should be lastVisible - firstVisible + 1, and the comment should be updated to match. Tests should check that one scroll calls the listener once after repeated loads, that an appended page shows up, and that the last visible row is rebound.